The merchant money tests stop at the failed Alipay attempt when a shop opens a category such as 茶具: the payment dialog is simply dismissed, so paying from the shop's own balance is never exercised. I want the test to go on and pay from 可用余额 with the payment password, then check that the payment succeeds and that 茶具 now shows as opened. Any other assertion that depends on the shop's balance must keep passing once that payment has been taken from it, so the suite stays reliable whatever order the tests run in.

Today the category test chooses Alipay. It waits for the 支付失败 toast, confirms no openclass row exists for shop 3200, and then calls pay.dismiss(). I want to use the same dialog instead. I'll pick the 可用余额 row in its mRecyclerView, press btn_confirm, and type 123456 into the PayPassDialog. Then I'll assert two things: the toast reads 支付成功, and the 茶具 row's tv_open now says 取消, meaning the category is open and can be cancelled. That covers the balance path end to end through the UI. The companion ad-plan recharge test is growing the same way, so the two stay in step.

The catch is the withdrawal test in the same class. It hard-codes the starting balance as "900.0" in tv_sum and the after-withdrawal shop_money as "600". The new payment takes money from shop 3200's shop_money. If that data is shared with the withdrawal test, and it probably is, both figures break, and whether they break could depend on test order. Pinning a new constant would just move the problem. So I'll read shop_money from the shops rows before withdrawing and assert that tv_sum shows exactly that value. After the 300 withdrawal, I'll check the stored balance equals that value minus 300, compared as doubles.

Reading the value as a double and putting it in a string matches the "900.0" the screen showed before. A value with a fraction might format differently, and I should keep an eye on that. The wallog assertions on mybank_id and log_num stay as they are. The tests should pin down several things: a balance payment needs the password and then succeeds, the category becomes cancellable, and a withdrawal still takes exactly its amount from whatever balance the shop holds.